The PIN-entry setup in the magnetic-stripe track listener uses unclear names (inptP, listenerinputPin) and a throwaway timeout variable, and differs in style from the contactless PIN path. Tidy it so both paths read the same, without changing behaviour.

Right now TrackDataListener builds a MagneticPinListener with this and result. It fills an InputPinParameter with a 180 timeout from a local long, the card number and the amount from waitingListener.adapter, then calls waitingListener.adapter.reader.inputPin. The logic is fine. The problems are the names, inptP and listenerinputPin, which is also cased differently from the contactless path's listenerInputPin, and the timeout local that is used only once. I am renaming to pinParam and pinListener in both the magnetic and the QPBOC listeners and passing 180 straight to setTimeout, so the two paths look alike.

This is a rename only. I am not pulling out a shared helper, because the listener types and the adapter access differ between the two paths. One thing needs a look: whether setTimeout takes a long or an int. The literal should widen either way, so the value stays 180. A test would check that inputPin still receives a parameter with timeout 180, the card number and the amount, together with the magnetic listener.